When a patient has two bookings on the same day, in different sessions, they should get a separate morning reminder for each. Today the reminders for one day seem to collide: one reminder's alarm or notification takes the place of the other's, so the patient sees only one registration number. Both reminders should be scheduled for 07:00 Taipei time, both notifications should stay visible with their own number, and cancelling each booking should leave no alarm behind. Patients who book a morning and an afternoon visit need to be reminded of both.

The existing test in RemindHelperTest adds one booking, number 7, through remindListAdd. It takes the next scheduled alarm from the shadow AlarmManager, checks that it fires at 07:00 Taipei time on the booking day, and sends it. It then reads the notification with id 0 and checks the icon, the channel and that the text ends with "就診號為7". Because that lookup uses a fixed id, the notification id is probably constant, or at least the same for every reminder on a day. If so, a second reminder on that day replaces the first. The alarm PendingIntent probably collides in the same way, since its request code or extras may not tell bookings apart, and then AlarmManager keeps only one alarm.

The cause is probably how RemindHelper and the broadcast receiver build these identities. I still need to check both before deciding on the key. Keying on the date alone is not enough. The key has to include something that tells same-day bookings apart, such as the session or the registration number, and it must be stable so that remindListRemove builds the same PendingIntent to cancel. An id made from a running counter would be easier to write, but removal could then no longer find the alarm, so I am ruling it out.

In the test I make the second booking by copying the first through gson. That way it differs only in the fields I change. I set its session with getTime() % 3 + 1, which always gives a different value in 1 to 3, and give it number 8. Both alarms should still fire at 07:00, because the reminder time depends on the day and not the session. Robolectric may return the alarms in either order, so I loop over getScheduledAlarms(), after first asserting there are exactly two. For the same reason I collect the notification texts into a set. I compare only the part from "就診號為" onward, because the text before it probably changes with the session.

Removal matters just as much. After remindListRemove is called for both bookings, no alarm may remain. That shows the identity used for cancelling matches the one used for scheduling. It would also catch a fix that keeps two alarms but can cancel only one of them.

The test should pin down several things. There must be exactly two alarms, both at 07:00 on the booking day, and both must be broadcasts. There must be two notifications with the expected icon and channel, whose number suffixes are exactly 7 and 8. Finally, there must be no alarms after both removals. The existing check that the stored remindList starts with the booking year stays as it is.